The spell casting card binding still refers to a text view and a spell-info field under names that probably no longer match its base binding and layout, so it likely fails to build or binds nothing. It should bind the card's text view again.

Right now SpellCastingBinding clears the tag on nameText in its constructor, reads the bound object from mSpellInfo in executeBindings, and writes spellName into nameText when the 0x7 dirty mask matches. The base SpellInfoBinding probably now exposes the card's text view as castingTimeText and the variable as spellInfo, so these references point at names that may no longer exist. Related bindings across the project are being aligned with their layouts in the same way.

I will keep the existing logic and only change the targets. The constructor clears the tag on castingTimeText, executeBindings reads this.spellInfo, and the 0x7 guard and the spellName value stay the same. Renaming the base fields back would undo the wider alignment, so I won't do that. A test should build the binding, set a SpellInfo, and check that castingTimeText shows the expected text. It should also check that a null info gives null text.